The hot list loses earlier items when more are loaded. Each new page replaces the whole list, so scrolling down shows only the latest page rather than a growing list. Pages after the first should be added to what is already loaded. Only a load of page 1 should start the list fresh.

Today `getData(page)` parses the response's "total" into `mTotalPages`, reads the "content" array, and calls `mHotList.clear()` before adding the new `Hot` items. It does this for every page, and the doc comment says so outright. The result is that paging forward throws away everything before the current page. The fix is to clear only when `page == 1`, so a first load or refresh still resets the list and later pages append. I am not moving the clear into the callers. `getData` is where the page number and the list meet, so the guard belongs there. The doc comment needs rewriting to match.

At the same time the list callback's failure method is renamed from `onFailure` to `onError`. That touches the anonymous callback here and the relay in the nested wrapper that forwards `callback.onError(err)`. Other implementers, such as `ListViewFragment` and `RepliesView`, move in step. A test should load page 1 and then page 2 and check that the list holds both, then reload page 1 and check that only its items remain.